The TV profile choice screen no longer lines up with its presenter. The presenter now emits the shared profile selection state and accepts the shared profile selection events, but the screen's UI still expects the older nested state and event types and only answers for the old screen key. As a result, the choice screen and the manage-profiles (edit mode) screen have no working UI. The UI should render the state the presenter actually produces, including the add-profile entry it puts in the list. It should send the matching events and serve both the normal choice and manage-profiles screens.

Today the UI factory only matches ProfileSelectionScreen and builds a ui typed on ProfileSelectionPresenter.State. The composable reads currentProfile, message, isLoading, error, profiles (by name), editMode and profileSelecting from that state. It sends nested ProfileSelectionPresenter.Event values. The presenter, however, now implements Circuit's Presenter<ProfileSelectionState>, and ProfileSelectionState is a separate data class. Its fields are isEmpty, errorMessage (a ProfileSelectingState?), profiles of ProfileItem, error, selectedIndex, maxNumberOfDeletableProfiles, editMode, uiMessage and an eventSink taking ProfileSelectionEvent. The events are a sealed interface with top-level objects and a nested ProfileClicked data class. The nested types the UI imports no longer match what the presenter produces, so the UI must move to the new contract.

First, the factory. The presenter takes ProfileSelectionArgs, and edit mode runs under ProfileManagementScreen, so the same composable has to answer both. I match ProfileSelectionArgs by type and ProfileManagementScreen by value, since it is probably a singleton screen object. That needs a check when I wire it. Anything else still returns null. The ui is typed on ProfileSelectionState.

Then the field mapping. There is no currentProfile any more, so I derive the header name from the first profile with isSelected set and take its title. Its absence still falls through to the existing header branch. message becomes uiMessage. isLoading becomes isEmpty. The state documents isEmpty as "nothing listed and no error", so checking it before error does not hide a fetch failure: the two cannot both hold. The choice in progress or failed now lives in errorMessage. I keep the when on ProfileSelecting, ProfileSelectionFailed and null. The failed case still shows its uiError and a close choice that sends SelectionErrorDismissed. I could reach for selectedIndex for focus, but that is beyond this step.

The profiles list may now contain the add-profile entry itself when there is room. That entry has no real title, so each item is checked for isAddProfile. The entry renders as the add_profile string and sends AddProfileClicked. Ordinary items show their title and send ProfileClicked. The bottom row in non-edit mode still offers add and manage. Whether that duplicates the list entry in normal mode needs a look against what the presenter puts in the list.

The events change to the top-level ones: SelectionBackClicked for back, RetryClicked, AddProfileClicked, ManageProfilesClicked and SelectionErrorDismissed. One trap is that a bare unnamed.ProfileClicked belongs to the home header. I must import ProfileSelectionEvent.ProfileClicked explicitly, or the click would compile against the wrong type or fail to fit the sink. BackHandler stays disabled in edit mode. The old import of ProfileSelectionPresenter.Event goes away, and the factory's doc comment should name both screens.

Tests should pin several things. The factory returns a ui for ProfileSelectionArgs and ProfileManagementScreen and null for other screens. The fetching text shows when isEmpty holds. An error shows its formatted text plus a retry that emits RetryClicked. The header uses the selected profile's title. An add-profile item emits AddProfileClicked while a normal item emits ProfileClicked carrying that item. ProfileSelecting and ProfileSelectionFailed each render their text, and dismissal emits SelectionErrorDismissed. Back emits SelectionBackClicked only outside edit mode.